Rows in the notifications list sometimes show another notification's picture or sentence after scrolling. This happens when a notification has no sender, or its sender has no picture, or its type is unknown, or its fields fail the checks. Tapping a "follow" notification that has no user, or a badge notification that has no badge, can crash the app. Each row should show only its own notification's content. A row with no sender picture should show the default profile picture, and a row with nothing to open should do nothing when tapped.

In `getView`, types 7 and 5 get the launcher icon. Every other type asks the image loader for the sender's picture, but only when `notification.user` and its `profilePicture` are both non-null. If either is null, nothing touches `mImage`, so a recycled view keeps whatever the last row drew. `setNotification` has the same gap for text. It sets the click listener and then fills `mNotification` only for known types whose fields pass the BeanUtils checks. Any other case leaves the recycled sentence and its link spans in place.

For the image, I want the non-system branch to always go through `displayImage`, passing the picture URL or null. I prefer this to adding a third branch that sets a placeholder drawable myself. Going through the loader probably also cancels a load still pending for that view, which could otherwise finish late and paint the old picture over the new row. It also keeps the fallback in one place. I still need to confirm that `mProfileImageOptions` sets an image for an empty URI to the default profile picture, otherwise a null URL would leave the view blank or stale. For the text, clearing it at the top of `setNotification`, before the type switch, covers unknown types and failed checks in one step.

The click listener has a separate problem. Case 1 reads `notification.user.id` without a check, so a follow notification without a user throws. Case 5 puts the badge into the intent, and a null badge probably fails there too. Since such rows now show no sentence, the natural behaviour is for the tap to do nothing, so each case breaks early when its field is null. I should check whether the other cases can meet null fields the same way. The other adapters get similar recycling fixes at the same time, but those are separate work.

A test should bind a row for a type-1 notification with a user and picture. It should then reuse that same view for a notification with a null user and check three things: the image is the default one, the text is empty, and a tap starts no activity and does not throw. It should also cover a type-5 notification with a null badge, an unknown type reusing a filled row, and a user whose `profilePicture` is null.